The application object keeps the parsed promotional banner config in a field named `apiComponent`. The name doesn't say what it holds, so readers of checkout code get confused. The field should have a name that states it holds the banner response. Behavior must stay exactly the same.

Right now `ClickDeliveryApplication` exposes a public `BannerResponse apiComponent`. In `CheckoutBaseActivity`, `storeConfig` assigns it a new `BannerResponse(result)` when `restId` is 0. It sets the field to null when parsing throws or when `restId` is nonzero. The banner-loading code later reads the field, checks `isSuccess()` and looks up a section by name. "apiComponent" sounds like a dependency-injection component, not parsed banner data, and that misleads anyone reading this. Renaming it to `bannerResponse` makes the intent obvious.

I'm keeping this to a plain rename. I'm not wrapping the field in getters or moving the banner cache elsewhere, because the goal is clarity without changing behavior. The field is public, so every other reference in the project has to be updated along with the declaration and these three writes and one read. That probably includes other activities, so I still need to search for them. The compiler will catch any I miss. A test should confirm that `storeConfig` with `restId` 0 still stores the response, and that the banner still shows only when it succeeds.